Several fragments carry leftover placeholder-style local and field names. Examples are numbered root view fields, a TextView called viewById1, and an array called tt1 in the sign-in history date check. These names make the code hard to read. I want the names to describe what the values are, with behaviour left unchanged.

In SignInHistoryFragment, the supplementary-entry check splits currentDate on "-" into an array named tt1. It then parses its first three elements as pickedYear, pickedMonth and pickedDay, and compares them against today's year, month and day from the Calendar. The name tt1 says nothing about its contents. I'll rename it to dateParts. The split, the indexes and the comparison logic stay exactly as they are.

This is part of a broader naming cleanup. The numbered rootView fields in the other fragments become plain rootView, and viewById1 becomes checkSureView. Since this is a pure rename inside a single block, I only need to update every reference within that scope. I should also check that no other local named dateParts already exists there. No test should change. Existing behaviour still holds: a picked date later than today is rejected, and the parsing of "yyyy-MM-dd"-style strings is unaffected.